The search screen's code uses two names that mislead readers. A boolean field called `array` actually records whether the current search result list is empty, and a Volley request named `jsonArrayRequest` is really a plain string POST request carrying the search keyword. Anyone maintaining the search flow has to work out what these stand for. I want both renamed so their purpose is obvious from the name, with no change in how search behaves.

In ActivitySearch the field `array` is set from `modelSearches.isEmpty()`, and the text-change handler branches on it. When the list is empty, `getSearch` runs at once with the current text. Otherwise the old results are cleared and the search is deferred. The name `array` says nothing about this, so I'll rename it to `isSearchListEmpty`, which reads naturally in the `if`. In the request method, the local `jsonArrayRequest` is a `StringRequest` sent with `Request.Method.POST` that attaches the keyword in `getParams`. It has nothing to do with a JSON array, so I'll call it `searchRequest`.

This is a pure rename. I considered replacing the field with a local variable, because it is assigned right before it is tested. I'm keeping it a field for now because it may be read elsewhere in the class, and that still needs a look. Changing its scope would be a behavioural decision, not a naming one. The request keeps its tag (`this`), its URL built with `decryptU(searchInProducts())`, its listeners, and its queueing through `MySingleton`, all exactly as they are.

Every other reference to `array` in this file has to be updated, and I'll check that nothing else reads it. The local variable can't leak outside the method. A test only needs to confirm the existing behaviour stays the same: an empty result list triggers an immediate search with the typed text, a non-empty list leads to the clear-and-defer path, and the request is still tagged with the activity so it gets cancelled on destroy.